AutopassService and the repository behind it have piled up many alias methods for the same thing, such as getUser, getMe, me and cachedMe for the profile, and getSetting alongside getBootstrap. Callers use different names for identical behaviour, which makes the interface hard to read and maintain. The duplicates should be dropped so that every caller goes through a single name per operation.

Right now the repository exposes a block of one-line forwards. getSetting() just returns getBootstrap(), getUser() returns SessionState.member, isLogin() calls isLoggedIn(), and there are several more like them. The facades each use whichever alias they picked up. LorriNiaFacade calls getSetting() in getCityName and shouldPayInAll, and getUser() in getMe and isPasswordEnabled. Once the aliases are gone from the interface, I have to point these calls at getBootstrap() and getCurrentProfile(). I am not adding a fresh wrapper at the call sites. getCurrentProfile is already what me() forwarded to, and I expect it to be nullable like getUser, since the facade keeps the elvis operators on it. That is worth confirming.

The behaviour at the call sites should stay the same. An unknown city still gives "" or false, a missing user still throws UnCheckLoginException in getMe, and isPasswordEnabled still falls back to false. WalletFacade, PoiFacade and BoardFacade need the same renames, and other callers still need a look. Tests should pin down the null-user and unknown-city results.